The beacon service misbehaves in three ways. It keeps monitoring after the user picks "Disable Beacons" on the opt-in screen, and the system keeps restarting it. Every beacon it handles spins up a fresh Volley request queue with its own network threads, so threads pile up. Barcodes or PINs with characters like spaces or "+" reach the server altered. Disabling beacons should really stop monitoring, posts should share resources, and credentials should arrive exactly as the user entered them.

Right now onStartCommand always fetches the shared BeaconManager from CTApplication, connects it and installs the monitoring listener. It never checks the BEACONS_ENABLED preference that the opt-in screen writes. I'll read that preference from the default shared preferences first, defaulting to true. If it is false, I'll call stopSelf and return START_NOT_STICKY so the system doesn't bring the service back, and the listener is never set. Inside the region handler, each beacon that isn't in activeBeacons calls Volley.newRequestQueue, and every new queue starts its own dispatcher threads. A field that is created lazily on first use and reused afterwards fixes that. Building it once in onCreate would also work, but lazy creation keeps the disabled path from allocating threads it will never use.

The credential bug comes from double encoding. barcode and pin go through Uri.encode inside getParams, and Volley form-encodes every param value again, so "my pin+1" reaches the server mangled. I'll pass the raw values and leave major and minor as they are, since digits survive encoding unchanged. The tests should check three things. With beacons disabled, onStartCommand returns START_NOT_STICKY and the manager's monitoringListener stays null. A stored PIN containing a space and "+" arrives intact. Across repeated region entries, the count of NetworkDispatcher threads grows by only one queue's worth.